In the image search screen, stopping the list at its bottom more than once before the next page has arrived sends several requests for successive pages. Pages get skipped or rows are appended out of order. Each search typed into the box also leaves its worker threads behind after the request finishes. Each stop at the bottom should load at most one page at a time, and finished searches should not leave threads running.

Right now `onScrollStateChanged` checks only that `visible` equals `adapter.getCount()` and that the state is `SCROLL_STATE_IDLE`. It then raises `flag` and starts a fresh `MyImageThread` for `ss`. A second idle event arrives while the first load is still in flight. At that moment the count has not grown yet, so the condition still holds. It bumps `flag` again and fires another request. Separately, the text watcher builds an `Executors.newFixedThreadPool(2)` for every change and never shuts it down, so its worker threads stay alive.

I'll keep the page-load thread in a field and start a new one only when it is null or no longer alive. `flag` rises only when a load actually starts. I prefer this to a boolean "loading" flag, which would have to be cleared by the handler and also on every failure path. The thread's liveness clears itself. For the executor, I'll call `shutdown()` right after submitting. That lets the submitted search finish and then lets the pool's threads end. Whether `flag` should roll back when a page load fails still needs a look. A test should stop at the bottom twice before a page arrives and check that exactly one more page appears. It should also check that no thread from this activity's inner classes remains afterwards.